The order detail row adapter still finds its layout and view IDs through the standalone `resources` holder classes (`IdResources`, `LayoutResources`). The rest of the app is moving to the generated `com.belrito.R` class. This adapter should use it too, so that resource lookups come from one place and do not drift from the real layout and ID definitions.

Right now `OrderDetailAdapter` inflates its row from `LayoutResources.order_detail_item`. In `OrderHolder` it looks up `product_image`, `product_title`, `count` and `product_price` through `IdResources`. These holder classes duplicate what `com.belrito.R` already generates. Sibling adapters such as `SortListAdapter` and `Theme1ItemListAdapter` are switching to `R.layout`, `R.id`, `R.drawable` and the rest, and the product detail activity is doing the same. If this file stays on the old classes, it is one more place tied to them, which probably blocks deleting them. The fix is a direct swap: `R.layout.order_detail_item` and `R.id.*` with the same names, and the `resources` imports replaced by `import com.belrito.R`. Since only the integer constants change, nothing else in the adapter's behaviour should change.

Two oddities stay as they are, because fixing them is a separate job. The adapter reports no items, so RecyclerView never calls `onCreateViewHolder`. That method still calls `LayoutInflater.from(null)` and passes null to the holder. The cast to `LinearLayout` also still depends on the layout root.

Before the swap, I need to confirm that `order_detail_item` and all four IDs exist in `R` under exactly these names. After it, the project should compile without the `resources` package on this path. A quick check that the layout resolves and inflates with those IDs would be enough to pin the change down.